The persistence classes, starting with the SOI_SLN_COM_TARIFAS delete DAO, wrap every SQLException in a SystemException with a bare literal 0. That number carries no meaning and is hard to search or keep consistent. Failures should carry the project's named general system-exception code instead.

Today OracleSlnComTarifasDAOExt catches SQLException in its delete. The code comment says the SQL and the VO are logged before the exception is rethrown as new SystemException(0, se). The same literal 0 recurs in many Oracle ROE and DAO classes, such as OracleConsultasGeneralesROE, OracleTarifasSLNCOMROE, OracleAdmCodServicioDAOExt and the other tariff DAOs. Nothing says what 0 stands for, so I want the general-failure code referenced by name from the shared exception package.

SysExceptionCodesConstants in com.raltetix.exception already provides GENERAL_SYSTEM_EXCEPTION. I would rather use it than add a local constant to each class, because one shared definition keeps the code uniform. Each file needs the import and the one-argument swap, and the catch otherwise stays the same. I still need to check that GENERAL_SYSTEM_EXCEPTION equals 0. If it does not, callers that match on the code will behave differently. The comments that say "code 0" go stale in either case. A test should force a SQLException and assert the SystemException's code and cause.